The view-binding classes look up required children through a `ViewFinder` helper. That helper is imported from several different packages and called under several different method names. This binding and others like it should use the standard AndroidX child-lookup routine instead, so the lookup code is consistent and doesn't depend on scattered custom helpers.

Right now `CCtActBaseChatGroupPreviewBinding.bind` casts the root view to `ConstraintLayout` for `flContainer`. It then finds `rvMessage` with `ViewFinder.findChildViewById(view, id)`, casts the result to `RecyclerView`, and breaks out of the `missingId` block when it is null. Across the bindings, the helper comes from packages like `views`, `viewutil`, `util` and `v`, and it goes by `find`, `findView`, `findChildView` and `findViewById`. That makes these classes hard to trust and hard to keep up. AndroidX ships `ViewBindings.findChildViewById`, which is the routine view binding is normally expected to call, so I'm switching to it rather than merging the custom helpers into one more in-house class.

In this file, the only changes are the import and the single call. The explicit `RecyclerView` cast, the null check and the `missingId` break all stay the same. That means a missing id still falls through to whatever exception path the method has below. I still need to confirm the `androidx.viewbinding` dependency reaches every module that holds these bindings. Once all callers move over, the old `ViewFinder` classes can probably be deleted. A test should inflate the layout and check that binding succeeds. It should also bind a view that lacks `rvMessage` and check that this hits the missing-id failure, not a null field.